The navigation drawer activity no longer lines up with the reworked drawer and menu APIs used across the app. Drawer entries are now identified by a stable id, and the page an entry opens is now called its target, but the activity still matches and opens entries by their display name and page name. The drawer toggle also still receives a hand-built wrapper around the menu item id instead of the menu item itself. I want the activity brought in line, so entries are matched and opened by id and target, and the app builds again, with no change to how drawer selection behaves.

Right now the activity identifies drawer entries by calling `getName()` on each `DrawerItem`. That happens in five places. The exact, case-sensitive check for "Drawer:Home" uses it. So do the case-insensitive name lookups over `upperItems` and `lowerItems`, and the select-by-page loops that call `selectDrawerItem` with `DrawerItemGroup.UPPER_ITEMS` or `LOWER_ITEMS`. When an entry has no cached `page`, the activity falls back to `selectedItem.pageName`. It uses that value either to build a `LinkTarget.PAGEITEM` entry for `onPageItemSelected`, or to resolve the page through `PageManager.getPage` and cache it on the item. `onOptionsItemSelected` wraps `item.getItemId()` in a `MenuItemId` before passing it to `drawerToggle.a`.

The drawer model has moved on. These strings are really identifiers and not display text, so the item should expose them as such. The field that names the page to open now reads as a target. The toggle's method, whose short name `a` is unclear, takes the `MenuItem` directly, so the `MenuItemId` wrapper and its import go away. This fits a wider naming cleanup elsewhere. Several list pages and items now override `getTrackingName` where they used to use `getItemKey`, `getListKey` or `getCacheKey`, and `showHallplan` becomes `showHallPlan`. So this is mostly a matter of making this file consistent.

I am keeping this a mechanical swap and not restructuring the lookups. The two loops over upper and lower items, and the separate find and select paths, repeat each other. Folding them into one helper is tempting, but it would risk changing the order of precedence. The upper list is searched first, so a key present in both lists resolves to the upper entry. The find path returns null when nothing matches, and the select path returns false. I want to keep these semantics exactly.

There are some edge cases to keep intact. The home check stays case-sensitive, using `equals`, while every other lookup keeps `equalsIgnoreCase`. When `page` is null and a page item is requested, the target string is passed as the page id. In the other branch, the target is resolved once and then cached in `selectedItem.page`, so later selections skip `PageManager`. I should check whether `getId()` can ever return null for items built from configuration, because calling `equalsIgnoreCase` on it would then throw. The same risk already existed with `getName()`. `lowerItems` is still null-guarded.

The other things that need to change probably live in `DrawerItem` and the drawer adapter, plus whatever builds the items and used to set `pageName`. Those need a look to confirm that the id carries the same value the name did, such as "Drawer:Home". If the id differs from the old name, any deep links or saved selections that pass a page string into the select method will stop matching. I also need to confirm that the toggle's new signature accepts a plain `MenuItem`, and that nothing else still constructs `MenuItemId`.

A test should cover several behaviours. Selecting by a key that differs only in case finds the entry, and an entry found in the upper list wins over a duplicate in the lower list. The home entry matches only with exact case, and an unknown key yields null or false. An item without a cached page opens via its target, and the resolved page is reused the second time. The options-menu path should still return true when the toggle handles the item, and it should otherwise defer to the superclass.